The "知识社区" (knowledge community) entry on the main screen always opens a hard-coded forum address. It ignores the forum host the client data is configured with. It should open the configured host, so that deployments pointing at a different forum reach the right place.

In MainActivity, the handler for "知识社区" builds the login URL from a literal forum address. It appends user_id, user_name, real_name, position_id, position_name, sqcode, the date and an md5Key as query parameters. It also passes that same literal as ZhiXiaoActivity.ORGURL. ClientDataDao already exposes get_CLM_ZHIHU(), which is probably meant to hold exactly this value. So the fix is to read it from clientDataDao in both places: the URL prefix before "?" and the zhihu_url extra. That keeps the two consistent, and I don't need to add a new setting. I leave the query string and the md5Key computation alone.

In LegacyMainTest I want a test that starts main(false), taps "知识社区" on page 0, and gets the opened ZhiXiaoActivity. It should then check that the WebView's last loaded URL starts with get_CLM_ZHIHU() followed by "?". This pins down that the configured host is used with the parameters attached directly, rather than a fixed address.